In the ticket-change screen, and in several other screens, the rule-toggle animation and the JSON handling call through a class imported as com.a.a.k and through methods all named a. Neither the names nor the call sites show what the code does. I want these call sites to use the real, named APIs of the animation library and of Gson, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same: the same rule-indicator rotation, the same request bodies, and the same response parsing.

When the rule header is clicked, the click handler checks whether ruleContent is visible. If it is, it calls k.a(ruleDeco, "rotationX", 0, -180).a() and hides the content. Otherwise it calls k.a(ruleDeco, "rotationX", 0, 0).a() and shows the content. Judging by its arguments, k.a is probably a float property-animator factory, and the trailing .a() starts it. The endorse submission builds its body by hand. It appends gson.a(...) of the request meta info under "requestMetaInfo" and gson.a(request) under "AppEndorseFlightOrderRequest". It then parses "AppEndorseFlightOrderResponse", or on a JSONException parses "responseMetaInfo", with gson.a(string, Class). The single name a covers both serialising and deserialising, so the code is hard to read.

I plan to name each call by what it does. The animation becomes ObjectAnimator.ofFloat(...).start() from nineoldandroids, which keeps the older-API animation support the screen already relies on, in place of a switch to the platform animator. The one-argument gson.a becomes toJson and the two-argument form becomes fromJson. This is a rename at each call site only. The target values, the GONE and VISIBLE toggling, the JSON keys, and the string concatenation of the body all stay as they are. The int literals 0 and -180 widen to float in ofFloat, so the rotation targets do not change.

The same pattern appears in the international change screen, in ActivityCreateOrder's two rule toggles and order creation, and in ActivityBaojia, where another unclear import, com.a.c.a_2, maps to ViewHelper. I need to go through every remaining use of com.a.a.k and each gson.a overload across the project, because the build breaks if one is left behind. I also still need to check that the nineoldandroids and Gson dependencies are declared under their real package names in the build setup. Otherwise the new imports won't resolve.

A test should check that the serialised body for a known request meta info and endorse request is the same string as before. It should check that a sample AppEndorseFlightOrderResponse and a sample ResponseMetaInfo deserialise to the same field values. On the UI side, toggling the rule should still flip the indicator to -180 when hiding and return it to 0 when showing, and ruleContent visibility should change each time.